When the bottom sheet is inflated, its nested buttons layout is bound through a call into `DialogButtonsBinding.bind`. The bottom sheet binding should build the nested buttons binding directly from the layout and its cancel and confirm buttons, so the two bindings stay consistent.

Today `BottomSheetBinding` looks up `buttonsLayout` by id on `rootLayout`. When that view exists, it delegates to the static `DialogButtonsBinding.bind`. I want the bottom sheet to build the nested binding itself. It will cast `buttonsLayoutView` to a `LinearLayout` and look up `cancelButton` and `confirmButton` inside it, then pass those to the `DialogButtonsBinding` constructor. I choose this over keeping `bind` because `bind` may validate or fail differently from what this file expects, so its behaviour still needs a look. The null check on `buttonsLayoutView` stays, so a layout without the buttons container still leaves `buttonsLayout` null.

A few things are open. The cast assumes the buttons container is really a `LinearLayout`. The lookups return null if either button id is missing, and I still need to confirm that the `DialogButtonsBinding` constructor is reachable from here and accepts those types. A test should inflate the bottom sheet and check that both buttons come through. It should also cover the case where `buttonsLayout` is absent.